Deleting user details from the admin lists goes wrong when several are selected: only the first one is deleted and the rest stay on the server, after which the whole cache is reloaded. Every selected detail should be deleted, and the lists should get back exactly the details that were removed so they can drop those rows. A detail the server no longer knows should be skipped rather than break the deletion.

Right now `fetch` takes `guids.get(0)`, calls `deleteUserDetail` on it and then answers with `AdminQueryFactory.cacheOf(parent).reload()`. Every other guid in the list is silently ignored, and an empty list throws on `get(0)`. Reloading the cache answers with whatever it holds, not with what was deleted, so the lists cannot simply remove rows. The method also returns `Result` while the money market fetchers now implement `fetch` and return `ItemSource`. This one should probably match that `Fetcher` shape too, and `UserDetailServices` needs an import.

I loop over all guids. Since `deleteUserDetail` answers nothing, I read each detail with `getUserDetail` first. If that returns null I skip the guid. Otherwise I delete it and collect it, then wrap the collected details with the cache's `create`, as the money market actions do. I prefer this to deleting everything and reloading afterwards, because the caller needs the deleted items themselves. An empty list now yields an empty result instead of an exception. Deletion stays sequential, so a failure partway leaves the earlier deletions done. Tests should check that all guids are deleted and returned, that a guid with no detail is neither deleted nor returned, and that an empty list works.